The layout page strip in the photo editor is hard to read and maintain. Its adapter refers to the image loader through a type and method names whose meaning is unclear. Its page collection is read through a raw key array, and its click handling calls single-letter methods. Anyone touching page selection or thumbnail loading has to guess what each call does. I want this adapter, and the sibling layout and sticker adapters that share the loader, written against the loader's and RecyclerView's real, readable API. Behaviour must stay the same: thumbnails load the same way and the selected highlight moves as it does today.

Today LayoutPageAdapter holds the image loader as a com.bumptech.glide.n_2 and binds a thumbnail with a0(...).T(view). It reads each page with pages.k(pages.a[position], null), which fetches the key stored at a position and then looks that key up with a null default. In the click handler it gets the row with this.g(). After a click it refreshes the old row with notifyItemChanged(previousPosition) and the new one with t(selectedPosition). The naming is the whole problem. What the code does is fine, but nothing tells a reader that n_2 is Glide's request builder, that a0 and T are load and into, or that g and t are the holder's adapter position and the adapter's item-changed notification.

I am moving the field and constructor to Glide's RequestBuilder and calling load(...).into(...). Pages are read through a positional accessor, valueAt(position), instead of reaching into the key array. The click path uses getAdapterPosition() and calls notifyItemChanged for both rows, so the two refreshes now read the same way. I need to check that CoverSet actually offers valueAt. I also need to check that it gives the same result as the key lookup, including returning null where the old default did. The null checks on the layout and its thumbnail depend on that, and so does the cast to Layout2. The -1 guard on the position stays as it is.

The constructor type is shared, so the callers that build and pass the loader must hand over a RequestBuilder. The other adapters that take the same loader move in step: LayoutCenterAdapter, FreeLayoutAdapter, StickerAdapter and the second LayoutPageAdapter, along with SplicingLayoutAdapter, which builds its own. Otherwise the project will not compile. A test should pin down three things. Binding a page with a thumbnail loads it into the holder's thumbnail and marks only selectedPosition as selected. A click at a valid position updates selectedPosition and notifies both the previous and the selected rows. A click that reports -1 changes nothing.